The click handler for thumbnails copies the clicked position into a redundant local in the blush branch and shadows the `position` field in the other branch. That makes a long switch harder to read. It should switch on the field directly, with no change in which overlay each thumbnail selects.

In the blush branch of `ThumbnailClickListener`, the code assigns `position` to a local `index` and then switches on `index`. The comment in that switch talks about positions, so the extra name only adds indirection. In the other branch, a local `position` is declared from `ThumbnailClickListener.this.position`. That shadows the field with the same value. Neither local is reassigned before the switch, so both are pure aliases. I am removing both and switching on the field `position` in each branch.

The values are identical, so the case labels and each case body stay the same. The mapping described in the comment, where position N selects blushfullN+1, is unaffected. Nothing else in the file should need to change. Before dropping the shadowing local, I still need to check that nothing in that branch reassigns `position` between the removed declaration and its uses.

A test should confirm that clicking thumbnails at several positions in blush mode and in the other mode selects the same resources as before. It should also confirm that drawView alpha still ends at 100.